In the drill list screen, choosing a new start month reloads the data but keeps paging from where the previous month left off. If the new month has no drills, stale entries from the old month stay visible. Load-more also keeps firing after an empty page. Changing the month should show that month from the first page, with only the empty state when it has nothing.

Right now the startTime click handler sets the text and calls initData() but leaves mPage untouched. So after scrolling, a new month is fetched at whatever page the old month had reached. When the result is null or empty, the callback only shows emptyRl. It never clears listAdapter, so the previous month's items remain under the empty view, and it never tells smart that loading is finished, so load-more can keep being triggered. I am resetting mPage to 0 before initData() on date change.

In the empty branch, I want to separate two cases. When mPage is 0, the month really has no data, so I show emptyRl and call listAdapter.setList(null). When a later page comes back empty, it just marks the end of the list, so the existing items and view state stay as they are. In both cases I call smart.setLoadmoreFinished(true). A test should cover three things: picking a month with no data after scrolling another month leaves an empty list and visible emptyRl; an empty later page keeps earlier rows; load-more stops after an empty page.